The optional key text editor rejects Italian fiscal codes typed in lowercase, even when they are otherwise valid. Users often type them that way. Validation should accept a correct code whatever its letter case. Casing alone should never make a code count as invalid.

Right now the check-character validation looks up each character of `code` directly in `oddCheck` and `evenCheck`, and compares `code.charAt(15)` with the character taken from `restCheck`. Those tables are probably keyed only by uppercase letters and digits. A lowercase letter then has no entry, so `Integer.parseInt` gets null and probably throws. A lowercase final character also never equals the computed check character. The result is that a valid code typed in lowercase ends up rejected.

I could uppercase the whole `code` string once. But `code` is also used in the `Pattern.matches(regExp, code)` test and maybe elsewhere. So I'd rather uppercase each character only where it is used for a lookup or comparison, and leave `code` untouched. This needs `Character.toUpperCase` around the odd/even lookups and around `fiscalCodeChar`. Digits pass through unchanged.

The regex still sees the original casing. I need to check that `regExp` accepts lowercase letters, or adjust it, or the overall test still fails. Tests should cover an all-lowercase valid code, a mixed-case valid code, and a lowercase code with a wrong check character, which must still be rejected.